When listeners are added or removed while data is flowing through the pipe, the thread that copies pipe data to the registered output streams can fail or drop the wrong listener. It should deliver every chunk safely to the current listeners and drop only the stream that actually failed.

The copying loop in the reader reads the `streams_` field afresh on every pass: once for the bound and once for each write. If another thread swaps in a new array mid-loop, the index can point past the end of the new array or at a different stream. The error path, `removeListener(indx--)`, removes by position, so after a swap it can evict a healthy listener. The field is also not volatile, so the reader thread may not see updated arrays at all. I'll make `streams_` volatile and take one local snapshot per chunk, iterating and writing only through that snapshot.

On an `IOException` I'll remove the failing stream by identity instead of by index. The snapshot never shrinks, so the `indx--` adjustment goes away. I still need to confirm that the `removeListener` overload taking a stream exists, works on a fresh copy of the array, and does nothing harmful if the stream was already removed. One edge case: a listener added mid-loop misses that chunk, which seems acceptable. A test should add and remove listeners concurrently while writing, expect no exceptions, and check that a failing stream is dropped while the others keep receiving data.